The composable lambdas in this screen code implement project-local function interfaces (s6.f_2, s6.e_2, s6.c_2, s6.a) whose single methods have short, unclear names such as i and j. This makes the code hard to read and means these lambdas cannot be passed where standard Kotlin function types are expected. The screen content and its callbacks should use the standard Kotlin function types and their invoke methods, consistently across all affected classes.

QuizScreenContent extends kotlin.jvm.internal.Lambda but implements s6.f_2, so its three-argument body sits in an overridden method called i that takes the padding receiver, the composer and the change flags. Inside that body, the remembered tab-select action is cast to s6.c_2. I want the class to implement Function3<Object, Object, Object, Object> and rename i to invoke, keeping the body unchanged. The remembered action should be cast to Function1 instead. Lambda is already the base class Kotlin uses for lambdas of the standard function types, so this is the natural fit. Keeping the s6 interfaces and only renaming their methods would still leave two parallel sets of function types.

The change has to land in every implementer and caller at the same time. Otherwise the override annotations will fail, and calls such as content.j(...) or the s6.c_2 casts will no longer compile. The related classes I know of are SpeechSettingsScreen, QuizLabel, BottomSheetContent, LanguageListContent and TtsSettingsRender. The cast is the one edge case to watch. The object stored by composerImpl.g0 is a DisposeCallback, and it probably needs to implement Function1 as well, or the cast will fail at runtime. A test should render the quiz screen, select a tab, and check that the action runs without a ClassCastException.